Several nested value types, AnalysisExercise among them, are moving to generated parcelling. Once they do, the hand-written readers that still reach for their CREATOR no longer compile. StrengthMeasurements and the other readers must keep restoring the nested objects exactly as before.

The hand-written createFromParcel for StrengthMeasurements reads its fields in write order. For the exercise in the third slot it calls AnalysisExercise.CREATOR.createFromParcel directly. AnalysisExercise is probably becoming a @Parcelize class. For those classes the CREATOR is generated by the compiler and Kotlin source cannot reference it, so this call breaks. I will get the creator through kotlinx.parcelize's parcelableCreator<AnalysisExercise>() and keep the read exactly where it is.

The obvious alternative is readParcelable with a class loader, which this reader already uses for IProgressValue. I am not taking it, because it expects a class name in the stream. That would change the format and force matching changes in writeToParcel. With parcelableCreator the bytes stay as they are, provided AnalysisExercise's generated writer lays out the same fields as before, and that still needs a look.

The same substitution applies to every other manual reader that uses a migrated type's CREATOR. Readers guarded by a null flag keep their flag check.

A round-trip test should write a StrengthMeasurements to a Parcel, reset the position and read it back. The result must be equal, with every field after the exercise still in place.